Reporting a comment from the reason dialog misbehaves. When both a talk and a comment are set, two reports go out sharing one callback. When no talk is set, the comment report sends the literal text "null" as its article id. A comment report should send one request with a real article id.

Right now the dialog calls `reportOrPoorQualityArticle` whenever `talk` is non-null. It also calls `reportArticleComment` whenever `comment` is non-null, and both pass the same `httpCallback`. So when the user reports a comment inside a talk, the article gets reported too, and the callback probably fires twice. That could mean two toasts or a double `dismiss()`, which still needs a look. Separately, `talk?.id.toString()` turns a missing talk into "null". I'll guard the article report with `takeIf { comment == null }`, so a comment always takes priority. For the article id I'll fall back to the comment's own `tiezi_id` when `talk` is null. That field looks like the comment's article reference, though the name is unclear.

I'd rather do this than restructure into an if/else, because it keeps both existing blocks and their call shapes. It relies on `talk.id` and `tiezi_id` having the same type as the id parameter of `reportArticleComment`, and that type still needs checking. Tests should cover four cases: talk with comment sends only the comment report with `talk.id`; comment alone sends `tiezi_id`; talk alone still sends the article report; and no case sends "null".